The editor's view binding has no fields for the result image, the cutout image or the cutout-layer label. Code working with the remove-background editor therefore cannot reach these views through the binding. It should reach them there the same way it reaches the undo, redo and done buttons.

Right now EditorBinding wraps a FrameLayout root. Its constructor looks up each child with root.findViewById and keeps the result in a public final field. That covers the buttons such as btnUndo, btnRedo and btnDone, plus a Slider. The result image, the cutout image and the cutout-layer text are never bound. Any caller that wants them would have to do its own findViewById, which works against having a binding at all. I'll add three public final fields. resultImage is an ImageView, cutoutImage is an AppCompatImageView and tvCutoutLayer is a TextView. Each gets assigned in the private constructor, following the existing pattern, and the new imports come with them.

Edge cases: findViewById returns null if the layout has no view with that id, and it throws ClassCastException if the view's type doesn't match. So the ids R.id.resultImage, R.id.cutoutImage and R.id.tvCutoutLayer still need a check against the editor layout XML. cutoutImage should probably be an AppCompatImageView there, or something derived from it. A test should inflate the binding and check that all three fields are non-null and of the expected types.